The activity dispatcher still uses Java-style setter calls on each activity's config to mark whether the next activity was reached by going forward or backward. The config is now accessed as Kotlin properties, so these calls need to match. Forward and back navigation, and finishing past the last activity, should keep working exactly as before.

In BaseDispatcher there are three places that change the dispatch-by-next flag on a neighbouring activity's config before moving mIndex and calling dispatchActivity. Two are the forward paths, including onAnswersPresented; they set the flag to true on the activity at mIndex + 1, guarded by !isComplete() and mIndex + 1 < activityList.size. The third is the backward path, which clears it on mIndex - 1 when mIndex - 1 >= 0. All three go through setDispatchByNext(...). Other code that touches the same config is moving to property syntax, for example needGuide in the guide-flag helper. So I am switching these calls to assign dispatchByNext directly, which keeps this file consistent with how the config is written elsewhere.

The order matters and stays as it is. The flag is written before mIndex moves, so dispatchActivity sees it already set. The guards and else branches are unchanged: there is no dispatch at the head of the list, and finish() runs past the end. A test should step forward and then back and assert that dispatchByNext is true, then false, on the affected activity.